The analytics tracker's UI-event call now names its identifier argument `subjectId` instead of `actionSubjectId`. The overflow-menu analytics for viewing an issue still pass the old name, so the code no longer compiles against the tracker. The copy-link and share-sheet events need to keep reporting the same identifiers.

In ViewIssueOverflowMenuAnalytics, three methods call eventTracker.trackUIEvent with a screen type, a Clicked(BUTTON) action and a named argument actionSubjectId. Two use the viewIssueMenu screen, with "copyIssueLink" and "openShareSheet". The third uses the viewIssue screen with "copyIssueLink". The tracker's parameter is now called subjectId, so these named arguments no longer resolve.

The fix is to rename the argument at each call site. The string values, screen types and actions stay exactly as they are, so the emitted events should not change. I could pass the value positionally and avoid the naming, but that would tie the calls to parameter order, and a named argument reads more clearly. Other callers of trackUIEvent probably need the same rename, and I should search the project for them.

A test should check that each method sends the expected screen, action and subjectId value to a mocked tracker.